The background tasks for the battery and array detail activity still use the activity's old names for its status flags, UI handler and shared solar data. Now that the activity is being renamed, these tasks must follow the new names so the project builds and the refresh behaves as before.

BatteryRefreshTask calls readId on the activity. If that fails, it clears the ok flag and the init flag and returns. Otherwise it reads all parameters, sends message 3 on the UI handler, clears the init flag, publishes the device state through PhoneControlerApp.setSolarControlerData, and sends 2 on the plain handler. The activity's members are being renamed: allOk becomes writeOk, inInit becomes initFlag, uiHandler becomes mHandler, and deviceState becomes solarControlerData. The sibling tasks (SettingResetTask, SettingWriteTask, SettingSendTask, RealTimeDataTask) are moving to the same names at the same time, so this file has to follow or it will not compile. The class comment mentions the init flag by name, so I update it too.

This is a rename only. I keep the order of message 3, the initFlag reset, the publish and message 2 exactly as it is, and the failure path still clears both flags. I do not add an initFlag = true at the start, which the comment calls out as deliberate. A test should check that, after a successful refresh, message 3 is queued before the shared data is published and handler code 2 is sent, and that a failed readId leaves writeOk and initFlag both false. Other members of the activity that are being renamed, such as updateSuccess, still need a look to confirm nothing else refers to the old names.